The report form crashes when a group's total count comes back as a bare "0" instead of the usual "notUploaded|total" pair. Such rows should load normally and show zero counts rather than failing. Empty groups are ordinary data, so this breaks the upload report for common cases.

Right now, for each bean, the code splits `bean.mTotalNum` on an escaped pipe and parses index 0 and index 1 as integers. Only afterwards, when it adds to `values`, does it turn a plain "0" into "0|0". So that fallback comes too late. When `mTotalNum` is "0", the split returns a single element, and reading index 1 throws ArrayIndexOutOfBoundsException before the normalisation is ever used. The fix is to normalise once into a local string and use it for the parse, for `values`, and so for the `ReportRow` counts. I prefer this to wrapping the parse in a try/catch, because it keeps one source of truth and matches what `values` already expects.

Other malformed strings, or a null `mTotalNum`, would still fail. I'm not widening the handling here. A test should feed "0" and check that the row gets "0" for the total, and also "0" for the need count unless `isProjectNeedEmpty` gives "-". It should also check that a pair like "3|10" still gives 3 and 10.